The duration picker's restart lambda, like other composable restart lambdas, is typed against unclear local interfaces (z3.e_2, z3.c_2) rather than the standard Kotlin function types. Callers and the compose runtime expect Function2/Function1. Retype it consistently so it interoperates and reads clearly.

Today e_2 implements z3.e_2 and carries its selection callback as a z3.c_2. Its two-argument method f casts the composer to L.p_2 and recomposes BrirolixComponents.durationSelector. It passes selectedDays, onSelect and L.d_2.W(changed | 1), then returns Unit. The rest of the codebase is moving the same way. MessageInputRecompose, LoginRestart, ContentLambda and DetailContent now implement kotlin.jvm.functions.Function2 and override invoke. PilotScreens.createComposeSpec and createCombinedFlow take Function2 and Function1. If this class keeps the old interface, it won't fit wherever a Function2 is now expected.

So I retype the class as Function2, the onSelect field and constructor parameter as Function1, and rename f to invoke. The body and field set stay the same. Whatever constructs e_2 probably needs a look to confirm it now hands over a Function1. durationSelector's parameter type should also match. A test should check that invoke recomposes with selectedDays unchanged, passes changed with bit 0 set, and returns Unit.